Story image centers stored as "x-y" after a ':' are misparsed when a coordinate is negative. The leading minus is treated as the separator, which produces a wrong center or a crash. Negative center coordinates need to decode correctly, and malformed center strings should leave the center null without failing.

Right now, when the string has a ':' part, s[1] is split on every '-'. For a center like "-0.5-0.3" that yields an empty first element plus "0.5" and "0.3", so the x value is parsed from an empty string. With "0.5--0.3" the y value comes out empty. The guard only checks length > 0, so a value with no '-' at all produces a single element, and reading index 1 throws ArrayIndexOutOfBoundsException.

I'll split only on a '-' that directly follows a digit, using the lookbehind (?<=\d)-. A leading sign and a sign right after the separator are then left attached to their numbers. I considered changing the separator character, but that would break data that is already stored. I'm also raising the guard to length > 1 so that input without a separator leaves the center null, which matches how input without a ':' part is already handled. Exponent notation such as "1e-5" would not be split, because that '-' follows an 'e' rather than a digit. Both the originalImage1 and originalImage2 blocks need the same fix. Tests should cover negative x, negative y, both coordinates negative, and a string with no separator.